Database commands across the mail code fetch DAOs through a helper named getDao2, while the ordinary name is getDao. The numbered name is confusing and suggests a second, different lookup. Every command should use the single, plainly named getDao accessor, so call sites read consistently and newcomers don't wonder which variant to pick.

MergeThreads.createDelegate currently pulls the representation, message and order-item DAOs through getDao2 and then hands the order-item DAO to ServerTransactionMetaData when isMergeTransactionMetaData is set. Other commands do the same: BaseThreadsAndMailsDbCmd, BaseThreadsDbCmd, ClearProfileDataCommand and the command inside PaymentRepository. Some call it with explicit type witnesses, like this.<MailThread, String>getDao2. I want one accessor name, getDao, used everywhere. The lookups and the logic that follows them should stay exactly as they are.

In this file the work is a pure rename at three call sites. Nothing else in createDelegate needs to change. The part that needs care is the base class. I have to check that getDao keeps the same generic signature as getDao2 so the explicit-witness calls still compile. I also have to check that no existing getDao overload with different semantics gets picked instead. Any leftover getDao2 callers in files I haven't touched need updating, or the old name removed. The existing command tests should pass unchanged, because behaviour shouldn't move.